EditingActivity is full of bare magic numbers and strings in place of platform constants. Examples include -1 for white, RESULT_OK and MATCH_PARENT, 17, 5 and 3 for gravities, 0 for a transparent background, -2 for WRAP_CONTENT, 2 for a soft-input flag, and the literals "input_method" and "android.intent.action.PICK". Comments had to be added just to explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want these replaced with the named Android constants they stand for, with identical runtime behavior, and the now-redundant explanatory comments trimmed.

Right now the activity passes raw values wherever the framework expects a constant. textColor starts at -1, and a comment explains that this is opaque white. The pick intents use the action string "android.intent.action.PICK". Both dialog backgrounds use new ColorDrawable(0). The share result calls setResult(-1). Sticker layout params and text gravity use 17, 5 and 3. The text dialog window uses -1 for width and height. The bitmap helper measures with -2, -2. Every getSystemService call passes "input_method", and showSoftInput gets a bare 2. Several comments exist only to decode these numbers.

The cause is simply that constants were never used, so each value needs a mapping to its named equivalent. Most mappings are direct equalities I can rely on. Color.WHITE is 0xFFFFFFFF, or -1, and Color.TRANSPARENT is 0. RESULT_OK is -1. Gravity.CENTER is 17, RIGHT is 5 and LEFT is 3. WindowManager.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_PICK and Context.INPUT_METHOD_SERVICE are the same strings as the literals. The existing comments already confirm the intent for the gravities, RESULT_OK and MATCH_PARENT.

Two mappings need a closer look. The showSoftInput flag 2 is InputMethodManager.SHOW_FORCED, the same value toggleSoftInput already uses by name earlier in the file. SHOW_IMPLICIT is 1, so SHOW_FORCED is the correct match. The view.measure(-2, -2) call is the subtle one. measure takes MeasureSpecs, not layout params, and a raw -2 read as a MeasureSpec is not really "wrap content". The existing behavior is whatever -2 produces. I will write ViewGroup.LayoutParams.WRAP_CONTENT, which is numerically -2, so the behavior stays identical. Switching to a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more correct, but it could change the measured size of the text bitmap. That would be a behavior change, not a cleanup, so I keep the value as it is. I should check that ViewGroup is already imported, since the import list I'm adding to only gains Gravity.

Context.INPUT_METHOD_SERVICE also needs Context to be imported. The file appears to already use it, but I should verify, as with ViewGroup. Gravity is the only import I know is missing. Color is already referenced elsewhere, judging by the ColorDrawable import neighborhood, but that is worth checking too.

Once the names are in place, I trim the comments. The Javadoc on textColor, the RESULT_OK note, the "17 is center gravity" remark, the gravity-cycle explanation and the MATCH_PARENT note each drop the numeric decoding but keep their behavioral point. The alternative of keeping the numbers and expanding the comments is what the code does today, and it's why this cleanup is needed.

The sticker-params comment still says the addView params replace the 200 by 200 ones, and that remains true. The gravity cycle stays confusing: mode 0 applies right, and the icon shows the alignment just applied. I leave that logic alone. Testing should pin down that nothing changes. Text stickers should render white by default and centered. The alignment button should cycle right, left, center. The text dialog should fill the screen with a transparent background. The keyboard should appear from the keyboard button. Sharing should still close the activity with RESULT_OK. Since every substitution is value-identical, a compile plus a quick manual pass over these flows is enough.